The upload interface uses unclear names for its annotations and its return type (l_2, o_2, q_2, hb.y_2, b0_2), so it is hard to see that each call is a multipart POST to a URL the caller passes in. It should use the usual, readable Retrofit and RxJava names, like the rest of the network code, without changing how uploads behave.

Today uploadFiles and uploadFile each carry @l_2 and @o_2 and return b0_2<ResponseBody>. The URL argument is marked @hb.y_2 and the parts are marked @q_2. From how UploadClient uses them, these mean Multipart, POST, Url and Part, and b0_2 means io.reactivex.Observable. UploadClient passes a caller-supplied URL and parts built with MultipartBody.Part.createFormData. So I map each name to exactly that meaning: @Multipart, @POST with no path, @retrofit2.http.Url on the URL, @Part on the parts, and Observable as the return type. Nothing about the request should change. A List<MultipartBody.Part> under an unnamed @Part is valid Retrofit, and so is a path-less @POST as long as a @Url parameter is present.

The callers have to change with it. UploadClient needs Observable, MediaType.parse, MultipartBody.FORM, compose with RxTransformers.applySchedulers, and GsonConverterFactory.create. DownloadApi and ApiClient need the same kind of renaming. Whether UploadClient's Retrofit registers an RxJava2 call adapter still needs a look, because ApiClient registers one explicitly. A test should create UploadApi from Retrofit and check that both calls produce a multipart POST to the given URL and carry every part.